Tapping a tab in the main screen's bottom navigation opens the tab's screen, but it does not behave like the bar's own menu handling: no analytics event is logged for the tab, and the tab transition animations are not used. Each tab selection should log its event and animate the way the bar's handling does, still popping back to the graph's start. The activity's answer about whether the tab was taken must stay correct, so that a tab that cannot be shown is not marked as selected.

Right now onNavigationItemSelected takes the NavController from activity.navControllerLazy and builds NavOptions with launchSingleTop, restoreState and a popUpTo to the graph's start destination with state saving. It navigates to the item id and returns true. If the id is not in the graph, it catches the IllegalArgumentException and returns false. That is a private copy of the tab navigation, and it leaves out what the bar's real menu callback does: it never logs the tab's analytics event and never applies the tab animations. Adding that logging and animation here would grow a second copy that drifts from the first.

So I hand the selection to the existing handler. I build a NavigationBarHost, set its selectedListener to a MainNavListener for the activity, wrap it in a DelegatingHolder, and call its onNavigationItemSelected with a null first argument and the item. That callback answers the way NavigationBarView's menu callback does: true means the selection was not taken. NavigationBarView.OnItemSelectedListener wants the opposite, so I negate the result. I rewrite the doc comments to match. The class comment no longer promises that each tab keeps its state.

Several things need a look. I have to confirm that DelegatingHolder accepts a null first argument. The old code turned a not-in-graph id into false; I need to check how MainNavListener handles that case so it does not throw. Whether tab state is still restored is now up to MainNavListener. After this, navControllerLazy and the nav imports are unused here. A test should check that selecting a tab logs its event and navigates with the start popped, and that the return value is true only when the selection is taken.